After saving a profile edit, the local cache keeps the old profile, and the edit screen's age, height, build and looks fields can fall back to values from before the save. The saved, server-confirmed profile should be cached and shown, so users see what they just saved.

In the save-success path, the code copies the existing albums onto result.userInfo, stores that object in App.getInstance().myUserInfo, and then calls ImDao.addUserInfo(user). That writes the old user object, before it is replaced, so the local database keeps stale data while the in-memory copy is current. Next, user is reassigned and InitData() runs. The activity also keeps its own fields age, stature, physique and qualities, which probably feed the pickers and any later save. I refresh those from the new user through user.age, getStature(), getPhysique() and getFace() before InitData(). Otherwise a second edit could resend old values.

I pass result.userInfo to addUserInfo so the cache, myUserInfo and user all hold the same object, with albums preserved. In the upload handler the catch block swallows exceptions silently. I add printStackTrace so failures at least leave a trace. The dialog still closes outside the try. A test should save a profile, reload it from ImDao, and check that the new values come back. It should also check that the picker fields match the saved profile after InitData().